The SDK's HTTP request helpers leak connections. When a request comes back with a non-success status, its response body is never read or released, even though the loop may try the request again. The stream-to-string helper also skips closing its input stream if a read fails. Over time this uses up the connection pool and file handles. I want every response and stream released whatever the outcome.

The three request methods loop over attempts. When the status check passes, they take the entity's content as the response and break. Otherwise they fall through with the entity left as is. With Apache HttpClient, an entity that is never consumed keeps its connection held, so the next attempt or a later call can stall waiting for a free connection. The fix is to consume the entity on the failure branch. I check for null first because some responses have no body. I call consumeContent on the entity directly and don't add a separate helper, because that matches the existing Apache API. The success branch hands the stream to callers, so releasing it there stays their job.

In the stream-reading method, in.close() currently runs only after the read loop finishes without error. An IOException partway through skips it. Moving the close into a finally block, with its own try/catch for the IOException that close can throw, closes the stream on both paths. I should check that in is non-null at that point, which the surrounding condition probably guarantees. A test should confirm that repeated non-success responses don't exhaust the pool, and that a stream which throws mid-read still gets closed.